The loop in TestAnalysisCompareFragment that picks the topper section uses an index named i2, which is unclear and does not match the rest of the update logic. It should read naturally, with behaviour kept exactly as it is, so later edits are less confusing.

The loop walks the indices of viewResultData.topperInfo?.sections, falling back to an empty list, and assigns topperSection whenever a section's sectionName equals sectionId. If no topper section matches, topperSection keeps whatever an earlier update stored. The index is called i2, probably because a similar loop earlier in the method already used a plain index. Each for-loop's variable is scoped to its own body, so reusing i causes no clash or shadowing. I am only renaming, and I am not folding the loop into a find call. That would change behaviour: the loop keeps the last match, not the first, and it leaves topperSection untouched when nothing matches.

Everything else stays the same, including the non-null assertions on topperInfo inside the body. Those assertions only run when the sections list is non-empty, so topperInfo cannot be null there. No test needs to change for a pure rename. Existing checks on topper selection, such as which section wins when several match and what happens with no match, should still pass.